In the assigned-issues screen, cancelling the status filter dialog brings back the previous checkbox choices, but the status header label stays on whatever was picked before cancel, so it no longer matches the active filter. Also, after the issue list is updated, observers of the selected and searched issue lists are not told to refresh, so the view can show stale data.

Right now the OK handler copies each isXSelected flag into its matching previsX field, and the cancel handler copies them back. selctedStatusHeader is not part of that pairing. If the user changes the selection so the header text changes and then cancels, the flags revert but the header keeps the new text. The fix is to snapshot the header on OK and restore it on cancel, the same way the flags are handled. I am keeping the snapshot as a plain String field initialised to "Assigned" rather than another MutableLiveData, because nothing needs to observe the previous value. I still need to check that "Assigned" really matches the header's initial value elsewhere; otherwise the first cancel would set a wrong label.

Second, the method that ends with the nested loop over issues seems to change the issue objects inside selectedAssignedIssue and searchedAssignedIssue without replacing either list. LiveData only notifies observers on setValue or postValue, so I set each one to its current value to force a refresh. A test should open the status dialog, change the selection, cancel, and check that the header is back to its prior value. It should also check that observers of both lists fire after that update runs.